The test helper's waitFor returns a boolean that callers have to check. If a caller ignores it, a wait that times out passes silently and the test goes on with a false result. Timeouts should fail the test at the wait itself, so callers can't forget to check.

Right now Steps.waitFor wraps AppRun.waitFor. Each round it moves the main looper's clock on by 100 ms, evaluates the condition, and passes the boolean result back. The new NearTTSActivityTest calls it as a plain statement, first for the text appearing and then for the exitCloseRangeTTS command. Written that way, a timeout would be dropped and the test could pass or fail later for a misleading reason. Wrapping every call in assertTrue would work, but it repeats noise at each site and a future caller can still leave it out.

So I'm making waitFor return void and throw an AssertionError ("timed out waiting") when AppRun.waitFor reports false. Any existing callers that read the return value, probably inside an assertTrue, need a look and must drop that use, or they won't compile. A quick check is to give it a condition that never holds and confirm the error is thrown. A condition that is already true should return without error.